PreiskickPageRepository declares its reactive types with unclear single-letter names (`io.reactivex.t` and `io.reactivex.x`). That makes it hard to read, and hard to check against `NonNullAemContentRepository` and the rest of the data layer. The other repositories and data sources are being moved to `Single` and `SingleSource`, and this class should use the same names. Its behaviour must stay exactly the same.

Right now the class imports `io.reactivex.t` and `io.reactivex.x`. `loadAemContent` returns `t<Map<String, String>>`. The private helpers `fallbackToCache` and `savePages` return a raw `x`. `savePages` chains `pageDataSource.saveTexts(page, tileDTOMap).d(t.s(tileDTOMap))`, so the value it hands back wraps the same map it stored. I'll switch these to `io.reactivex.Single` and `SingleSource`, and use `Single.just(tileDTOMap)` for that wrapped value. This is the same renaming that `CartManager`, `StoreDetailsCache`, `RedeemVoucherRepositoryImpl` and `PdfDataSource` are getting, where `t.s` and `t.k` become `Single.just` and `Single.error`.

I keep the helper return types raw `SingleSource` rather than adding a generic parameter. Tightening them would mean checking exactly what `pageDataSource.loadTexts` and the operator chain produce, and that goes beyond a renaming. The operator calls in the chain, such as `.t(tileMapper::map)` and `.d(...)`, keep their present names. What they stand for is unclear, so I leave them alone here.

The override only compiles if `NonNullAemContentRepository` also declares `Single<Map<String, String>>` or a supertype of it. That interface probably changes alongside this class, but I still need to check it, and any callers of `loadAemContent` need a look too.

Tests should pin three things down. A successful load emits the mapped texts. A failing service call falls back to the texts cached under the page. The value emitted after saving is the same map that was passed to `saveTexts`.